The share and popup dialogs each build their alert dialog through one of several separate AlertDialogBuilder helpers, and those helpers have different factory and content methods. Every dialog should be built the same way on the library's AlertDialog so dialog creation stays consistent and easier to maintain.

ShareGiftDialog currently imports base.ui.dialog.AlertDialogBuilder, keeps it in the public mAlertDialog field, and creates it with with(context).setView(view).create(). Sibling dialogs use other AlertDialogBuilder classes from packages such as core.common.dialog, app.view.dialog and app.widget.dialog. Those variants open with from, newBuilder or with, and close with setView or setContentView followed by create or build. That spread of near-duplicate builders is what I want to remove. I'm moving everything to com.yanzhenjie.alertdialog.AlertDialog, which is the one pattern all the dialogs can share: newBuilder(context).setView(...).create().

In this file that means three things: swap the import, change the type of mAlertDialog to AlertDialog, and rebuild the construction call. The field is public, so any code that calls builder-specific methods on mAlertDialog, including the show and dismiss paths, probably needs a look to confirm the new type exposes the same methods. The other share dialogs and CertificationDialog change the same way. Once nothing imports the old builders anymore, they can probably be deleted. A useful check is that the gift dialog still shows the inflated view and dismisses correctly.